Level 3 of the first level pack is being redrawn so it walks the player through turns, stops and the finish. The level reader's test still expects the old layout. It has to describe the new layout, or it will fail against the shipped level.

The reader test loads the level with id 3 in pack 1 and checks several things. It expects a SOLID at cell 0,0 and a TURN at 8,2 whose attribute is FINISH_DIRECTION_DOWN. It expects a STOP at 16,2 and one player at pixel 64,64 with the PLAYER colour. In the new layout the ball starts at cell 16,5. With 32-pixel cells, as the play helper's cell() assumes, that is pixel 512,160. The turn now sits on the start row at 8,5 and still points down. The stop moves to 16,1.

I keep the test on the shipped level rather than a private fixture. Its job is to show the reader parses the real files, and the new gameplay tests depend on this exact layout. A left swipe from the start should end at 1,5 facing down, and a later right swipe should halt on the stop at 16,1. The test should pin the ids, three tiles and the turn's attribute, and the player's pixel position and colour. The SOLID check at 0,0 stays as it is.